On the "my published articles" screen, switching status tabs (or pulling to refresh, or the success path that reloads the list) clears the backing data but the list still shows the old rows until the reply arrives. Tapping one of those stale rows during that gap can crash or act on data that no longer exists. The list should empty as soon as the data is cleared.

In the activity, each tab click handler, onRefresh, and the reload after a successful action all call data.clear() and then initDate(). The adapter is only told about changes when new data arrives. So the ListView keeps its old child count and views while the list behind it is empty. A touch on a row in that window makes the list ask the adapter for a position that is no longer there, which probably throws or misbehaves. The fix is to call fabuzhuangtaiAdapter.notifyDataSetChanged() right after every data.clear(). That is simpler and more uniform than guarding the item-click handler against out-of-range positions, because a guard would still leave stale rows on screen.

The test should reproduce the gap. It waits for 5 rows, lays the list out, clicks the daishenhe tab, and then taps the child at index 3 with a down and up before the reply comes in. Because the tap needs real child bounds, I'm pulling the measure and layout into a layout() helper that status() also uses. After the reply the test still expects one row whose status reads 待审核.